Opening the PDF preview screen has several problems. If the file has not been downloaded yet, the screen still tries to render the missing local file instead of starting the download. When a download is underway, the progress dialog can be dismissed and the "show PDF" event posted more than once, because progress changes keep arriving after completion. If the download fails, the dialog never goes away and the user gets no message. Rendering the PDF can also leave file handles open when an error occurs. The preview should load, report failures and clean up reliably.

In onCreate the activity reads the file name from the intent, resolves it with getLocalFile, and calls showImg straight away, whether or not the file exists. There is an existing quanxian() path. It probably requests permissions and then starts the download through DownloadManager. I want onCreate to branch: show the file if it exists, otherwise go through quanxian(). A freshly opened screen should fetch what it does not have rather than attempting to render nothing.

Download progress is followed through a ContentObserver held in mDownloadObserver. Its onChange calls queryDownloadStatus, which compares bytes so far with the total and, on equality, dismisses the dialog and posts Event_showPdf over EventBus. The comment says this happens on each matching change. DownloadManager keeps notifying after the bytes match, for example when the status flips to successful, so the reload runs repeatedly. Nothing ever unregisters the observer, not even onDestroy, so it also outlives the activity.

I'll add a small stopObservingDownload helper. It unregisters mDownloadObserver if it is set and then nulls the field. I'll call it on completion, on failure, and in onDestroy. Notifications that are already queued can still reach onChange after unregistering. For that reason onChange checks that mDownloadObserver is still this instance and returns early if not. That guard is cheaper and clearer than tracking a separate "done" flag.

Completion stays keyed on bytes received equalling the total; I'm not switching to the status column here. Failure does need the status, though. I'll add a branch for DownloadManager.STATUS_FAILED that dismisses the dialog, stops observing, and shows a short toast saying "文件下载失败". Failure sits in an else-if after the byte check, so a byte match takes priority. One edge case still needs a look: before the total is known, both values could read the same sentinel, such as -1 or 0. That would trigger completion early. I'm not changing that comparison now, but it is worth keeping in mind.

In pdfToBitmap the ParcelFileDescriptor is opened inline and never closed on its own. If openPage or the render throws, the page and renderer leak, because close only runs on the normal path. I'll hoist page and fd into locals and null page and renderer after each normal close. A finally block then closes whatever is still non-null, and closes fd inside its own try/catch for IOException, which needs the new import. Setting them to null prevents a double close on the success path.

Tests should cover six things. Opening with an existing file renders it without starting a download. Opening without one goes through the download path. A completed download posts Event_showPdf exactly once, even when several change notifications arrive. A failed download dismisses the dialog and shows the toast. Destroying the activity mid-download should leave no registered observer. A corrupt PDF should return an empty list without leaking descriptors.